Code that fetches the shared DownloadViewModel goes through a class named j1_2 and its method a(...). Nobody reading it can tell what that does. Calls to the view-model provider should read as what they are, so the refresh path after a merge and the fragment's view-model lookup are clear to maintainers.

Right now the merge-complete handler shows the success toast and scans the new file. It then builds a j1_2 from fragment.K(), calls a(DownloadViewModel.class) on it, and pushes Boolean.TRUE into refreshEvent. Only then does it play the media. DalbeRoFragment does the same lookup with K() to get its downloadviewmodel. The class and method names don't say what they do. From how they are used, it is probably the lifecycle ViewModelProvider and its get method. I'll switch the import to androidx.lifecycle.ViewModelProvider and call get.

The order and arguments stay the same: the same owner from K() and the same DownloadViewModel.class, so both places should still share one instance. I need to confirm that ViewModelProvider with a single owner argument exists in the lifecycle version in use, and that no remaining file still imports j1_2. Other oddly named calls such as K(), L(), p() and e() are left alone here. A test should check that the merge handler and the fragment resolve the same DownloadViewModel, and that a merge still fires refreshEvent.